In the doggo's goal for fetching a tennis ball, the field that holds the targeted ball is named just `entity`. That name says nothing about its role, even though this goal only ever targets tennis balls and the field is read in nearly every method. Anyone maintaining the fetch logic has to trace back to where the field is set to learn what it refers to. The field should get a descriptive name that says it is the tennis ball being fetched. Behaviour must stay exactly the same: search, pathing, pickup and return to owner.

The goal keeps one private field of type class_1542, currently called `entity`. It is cleared and then filled in method_6266's sibling start check, the one that searches a box grown 16 blocks sideways and 8 vertically around the wolf and takes the first item whose stack's item is DoggoMod.TENNIS_BALL. After that the field is read everywhere else. The continue condition checks that it is non-null and not removed and that the wolf is not method_5816. The yield check also passes when the wolf has been damaged. The start hook paths the wolf to it. The tick method measures squared distance against 3.0, moves its stack into the wolf's mouth, discards the item entity and nulls the field. Otherwise it re-paths whenever navigation goes idle.

Nothing here is broken. The problem is readability. `entity` is the most generic name possible in a class full of entity-typed calls. The wolf, its owner from method_6177 and the item entity all show up side by side, so a line like setStackInMouth(this.entity.method_6983()) forces the reader to remember which entity is meant. The class only ever selects tennis balls, so `tennisBall` states the invariant the search loop sets up.

I am renaming rather than adding a comment or a getter. A comment next to the declaration would not help at each use site, and a getter would add surface for no gain. The field is private, so the rename cannot affect any other class. I am not renaming the loop variable `itemEntity`. It really is any pickable item until the TENNIS_BALL check passes, so its generic name is accurate there.

Every reference must change together: the declaration, the continue check, the null-out and assignment in the search, the search's return value, the yield check, the navigation call in the start hook, and the whole tick body. That includes the distance check, the stack transfer, the method_5650 removal call, the null-out after pickup and the fallback re-path. Missing one would fail to compile, so there is no quiet half-rename. The rename leaves the order of operations alone. Any held stack is dropped first, the ball's stack is moved into the mouth before the item entity is discarded, and only then is the field nulled and the wolf sent toward its owner.

The rename changes no behaviour, so existing tests, if any, still cover it. If I add a check, it should pin down the pickup flow. With a tennis ball item inside the search box, the goal starts. Once the wolf is within a squared distance of 3.0, the mouth holds the ball's stack, the item entity is removed, and the goal reports it should not continue. A non-tennis-ball item alone in range should not start the goal.